In the merchant detail screen, the reverse-geocode result handler and the location listener use one-letter local names (a `p` for the first POI, a `g` for the geocode request). This makes the map-address hand-off to the web page harder to read and review. Rename these locals to descriptive names without changing behaviour. The page should receive exactly the same values in the same order as it does today.

Today the geocode result callback takes the first entry of poiList into a local named `p`. When isFirstinitLocation is set, it clears the flag and passes the POI's name, address, the business circle, and the POI's longitude and latitude to hybrid.getMapAddress through webView.loadUrl. The text fields are escaped with jsString. Separately, onReceiveLocation builds a ReverseGeoCodeOption called `g`, sets its location from the BDLocation's latitude and longitude, and hands it to geoCoder.reverseGeoCode. Single letters like these hide what each object is, and `p` sits inside a long concatenated JavaScript call where readability matters most.

I'll rename `p` to `info` and `g` to `reverseGeoCodeOption`. I'll leave `ll` alone since its LatLng type makes it clear, and keep the edit narrow. These are purely local renames inside their own scopes, so nothing else in the class should need to change. I still need to check that neither new name shadows a field or another local in those methods. The escaping and argument order stay identical. A test or manual check should confirm that getMapAddress receives the same five arguments in the same order as before.